MuralAdapter carries leftover clutter. getChildrenCount assigns a Post local that is never used. The title rendering stores the decoded string in a throwaway variable before setting it. Tidy both spots so the adapter reads cleanly, keeping its behaviour exactly as it is now.

In getChildrenCount I fetch `this.posts.get(groupPosition)` into `mural` and never use it. The next statement fetches the same post again to read its comments. Deleting `mural` therefore changes nothing except dropping one extra list lookup. In the group view binding, `s` only holds the URLDecoder.decode result for a single setText call, so I pass the decode call straight to `titulo.setText`. I prefer that to keeping the temporary and renaming it to something clearer.

Behaviour must stay the same. A null title or a malformed % sequence still throws from decode before setText runs, and getGroupView's catch still shows the error message, as the comment says. The other setText calls do not change. The similar tidy in Pesquisa.getRespostasList, where the declaration joins its assignment, is the same kind of cleanup. A test should pin down that the decoded title appears with '+' as a space and %XX decoded as UTF-8, that the child count is unchanged, including 0 when comments are null, and that the error path still happens for a bad title.